The rendering test in the Start class builds its activity with its own hand-written launch sequence instead of the way the project's other tests start the app. I want it to start the app the shared way, so every test exercises the same entry path and this one cannot quietly drift when launching changes.

Right now start() gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's own package and force-unwraps it with !!. It passes that intent to Robolectric.buildActivity for MainActivity, then calls setup() and get(). After that it draws the window's decor view into an ARGB_8888 bitmap sized to the decor's width and height.

That launch sequence duplicates logic the project probably already has in a helper called launch(), which returns a controller I can call get() on. I need to confirm it is visible from this package and does the same work: it must resolve the launcher intent and drive the activity through setup(). Otherwise the decor view may have zero width or height, and Bitmap.createBitmap would fail.

Reusing the helper is better than keeping a private copy. A change to how the app is launched then reaches this test too. Once start() calls it, the imports for Intent, Robolectric and RuntimeEnvironment go unused and come out. The rendering part stays the same. The test should still pin down that the launched activity lays out a decor view with real, nonzero dimensions that draws into the bitmap without error.